When the referral data request in ReferActivity fails, whether from a network error or a malformed reply, the progress dialog stays up forever and the user gets no message. Failures should close the dialog and show a short error. Requests should also stop creating a fresh queue on each call.

Right now ReferActivity builds a StringRequest whose success path parses JSON. The catch for JSONException only prints the stack trace, and onErrorResponse is empty. In either failure case progressDialog is never dismissed, so the screen stays blocked behind the spinner and nothing tells the user why. I'll dismiss progressDialog in both the catch block and the error listener, and show a "Something went wrong" toast. That is the same handling I'm adding in UserProfile and UserWallet, so the behaviour stays consistent.

Volley.newRequestQueue also creates a whole new queue, with its own threads and cache, on every call. I'll swap it for a shared NetworkQueue.get(context) helper in the method package and use it across the activities that make these calls. The helper itself still has to be written, and it should probably hold the application context so it doesn't keep an Activity alive. A test should feed in an error response and then a reply with invalid JSON, and confirm each time that the dialog is dismissed and the toast appears.